The Bluetooth connection code has its channel and logging types out of step. BluetoothNode takes its disconnect channel as an untyped SendChannel<Any>, even though connections send BluetoothEvent objects on it. It also builds its log tags through a helper name that the shared logging utility no longer uses. Align the node with the typed disconnect channel and the current tag helper so the Bluetooth pieces compile and agree.

Right now BluetoothNode declares bluetoothDisconnectChannel as SendChannel<Any>. Its peers are moving to BluetoothEvent. BtNodeConnection already declares its disconnect channel as SendChannel<BluetoothEvent> and sends a disconnect event on it. The handler that owns the channel is switching from Channel<Unit> to Channel<BluetoothEvent>. The node also builds logTags with LogTagChecks.validateTagWithPrefix. Other classes such as PeerChannel and BtNodeConnection, plus a new ProxyLogging object, call validateTagAndPrefix instead, so the old name probably no longer resolves.

The fix is to type the node's parameter as SendChannel<BluetoothEvent> and call validateTagAndPrefix with the same arguments. Those are BluetoothLogNames.TAG and the "[BTConn:address]" prefix, so the tag text stays as it is. I could keep SendChannel<Any> and cast wherever the channel is received, but that hides type errors that the compiler could catch for us. Every place that constructs BluetoothNode needs to pass the typed channel, and the handler's socketsByAddress map, which now holds BluetoothNode values, probably does so; I still need to check that. A test should confirm that a disconnect sent through the node arrives on the handler's channel as a BluetoothEvent, and that logTags still begins with the Bluetooth tag.